MainViewModelProvider still implements and takes constructor arguments typed with the opaque types c_2 and f from package o2. The rest of the dependency-injection code is moving to the standard dagger.internal Factory and Provider types. This class should match, so the graph wires together under one consistent set of Dagger types and the code is readable and maintainable.

Today MainViewModelProvider implements c_2, and its five fields are typed as f: cacheProvider, repositoryProvider, useCaseProvider, dispatcherProvider and contextProvider. The same goes for the constructor and the static create method. The names give no hint of their role. The component code that builds this provider is also switching its imports to dagger.internal (DoubleCheck, InstanceFactory, Preconditions, Provider), and AlertsConfigFragmentProvider is moving from c_2 to Factory. If this class kept the o2 types, the component would have to pass it objects of a type it no longer deals in. So I am retyping the class rather than adding an adapter. An adapter would keep the odd types alive and add indirection for no gain.

The change is purely about types. The import of o2.c_2 and o2.f becomes dagger.internal.Factory and dagger.internal.Provider. The interface and every parameter and field declaration change with it. Parameter order, the assignment of each field, the create delegation and the per-call construction in get() stay as they are. The note that argument order must follow the casts in get() still holds, so I keep the order exactly. The types stay raw, as before. Other callers of create or the constructor probably need a look to be sure they already pass dagger.internal.Provider instances. A useful test builds the provider from five InstanceFactory-backed providers and checks two things: get() returns a MainViewModel, and two calls return distinct instances.